The message detail screen is out of step with its layout and its presenter. It refers to views and presenter calls by names that the rest of the message module no longer uses. The message centre list has already moved to the layout's own view IDs. The detail screen needs the same treatment so that the project builds and the screen still behaves as before: loading the message, marking it read, showing the ad banner, and showing or hiding the link row with its label. UI tests should be able to reach the link row and its button under the same names the layout uses.

Today MessageDetailActivity talks to its view binding through fields like adBanner, titleText, contentText, timeText, pageLink, actionLayout and actionHint. It talks to MessagePresenter through fetchMessageDetail, fetchAdvertisement and postRequest. The behaviour around those names is sound. If need_update is set, the message is marked read. The detail loads from /api/messages/ plus the id. The banner is sized to 355 by 75 and hidden on an ad error. updateActionButton hides the link row when getAndroidPage() is null. Otherwise it shows the row with one of four hint and button texts, picked by which activity name the page string contains. The trouble is only the names. The binding class is generated from the layout's view IDs, and the names the activity uses probably don't match them. The presenter calls also don't match the method names the presenter offers.

The fix is to rename references, not to rename the layout. MessageCenterActivity shares this module and the same presenter, and it is moving the same way: refreshViewLayout, msgListview, editBtn, finishBtn, bottomLayout and btnLayout. That suggests the XML IDs are the settled side, and the Java is what drifted. For the detail screen the matching names should be advertisementIv, titleTv, tvContent, time, linkBtn, linkLayout and linkText. The presenter calls become loadMessageDetail, loadAdvertisement and sendMessage. I still need to check MessagePresenter to confirm that those three exist with the same argument shapes: a path plus callback, a key plus success and error callbacks, and a path plus form body plus callback. The other choice would be to add aliases in the presenter or rename the layout IDs. Either would spread the mismatch to more files instead of closing it.

The mapping has to stay exact, since several of these views are close cousins. adBanner becomes advertisementIv in all four setup calls, in onAdLoaded and in onAdError. titleText, contentText and timeText map the same way in both showDetail and showSummary. The click listener that calls onOpenPage must land on linkBtn, which is also the view whose text the four branches set. actionLayout becomes linkLayout and actionHint becomes linkText. Swapping linkText and linkBtn would still compile, because both take setText. It would quietly put "详情请查看" on the button and "【订单详情】" in the hint, so I'll check each branch one by one.

Nothing in the logic should move. The content-or-summary fallback stays, and so does the "yyyy/MM/dd HH:mm" time format. The order of the page checks stays too: ChargingRecordDetailActivity, then CommentListActivityWithReply, then ChargerStationDetailActivity, then the 【具体详情】 fallback. The read-mark body still sends access_token and message_ids[] to /api/messages/read. showSummary still doesn't set up the link row. The unused imageOptions2 in setupAdBanner stays as it is. This is a naming change, not a cleanup.

Other places also need a look. Any other code that reaches into MessageDetailActivity's binding or calls the old presenter method names must be updated the same way. That includes the message centre, which is already in progress, and any other screen on MessagePresenter. A leftover caller would fail the build, so a full compile is the first check.

A Robolectric test should pin the behaviour through the new names. Open an unread message from the bell and the message centre list. The unread count should drop to zero, which proves the sendMessage path still fires. The detail text should appear. linkLayout should be VISIBLE and linkBtn should read 【具体详情】 for a page string that matches no specific activity. Clicking linkBtn should start the target activity. A second case should create a message with a null page and assert that linkLayout is GONE. Those assertions are where a swapped linkText/linkBtn mapping would show up.